When a user is removed from the blacklist or whitelist, the delUser command goes to the device without a usable task id. A request log is only recorded when the device server accepts the command. Every delUser request should be logged and carry its log's id as the task id, including ones that go to retry.

In the blacklist delete flow, the code builds a face request log and then puts requestLog.getId() into params as "taskId". But insertSelective only runs later, in the branch where delUser returns "命令下发成功". The id is probably generated on insert, so at that point it is still null. The device call and delUserRetry both get a null taskId. When the command is not accepted, no log row is written at all, so the retry has nothing to tie back to.

My fix is to insert the log right after setting its timestamps and before reading its id. I then drop the insert from the success branch. The other option, inserting in both branches, would still leave taskId null for the call itself. The faceTaskDao status update stays in the success branch only. I still need to check that the mapper really fills the id back after insert. UserWhitelistServiceImpl has the same flow and needs the same change. The test comment should no longer say the log depends on acceptance. The test should pin down one '/delUser' log row per device, whatever the outcome.